The cookie jar interface and its no-op implementation use an import alias that renames okhttp3's HttpUrl to Data, as does the request line builder. The signatures then say "Data" where readers and callers expect a URL type. The aim is for these public signatures to read clearly as taking an HttpUrl.

Right now CookieJar imports okhttp3.HttpUrl under the alias Data. So saveFromResponse, loadForRequest and the private NoCookies overrides all declare url parameters of type Data. The type is already HttpUrl, so behaviour is fine, but the alias hides it. Anyone reading the KDoc ("cookies received for [url]") or implementing the interface has to chase the import to learn what Data is. RequestLineBuilder.buildUrlWithQuery uses the same alias. I'll drop the alias and refer to HttpUrl directly in both files, rather than keep a clearer alias such as Url, since no name clash calls for any alias at all.

Because an alias is purely a compile-time name, the resolved type of each signature stays okhttp3.HttpUrl. Existing implementers and callers keep compiling unchanged. I should still search the project for any other file importing HttpUrl as Data so the naming stays consistent. No new test is needed. The existing tests compiling and passing unchanged is what confirms the signatures resolve to the same type.